On the map screen, tapping "导航" in a centre's bottom panel does not navigate to that centre. The map app is opened on the user's own saved position, labelled "我的位置", so the button is useless. It should route from the user's saved position to the centre shown in the panel, with the centre's name as the destination label.

The marker click handler in OverlayDemo walks `list` and fills the bottom panel from each entry whose longitude matches the marker. The last match is what stays on screen. The "导航" listener then calls `startThisActivity(OpenBaiduMap.class)` and passes nothing, so OpenBaiduMap only knows `map_data` and sends the user's own coordinates to Baidu, Gaode or the web map. I'll keep the entry the panel displays in a field, set inside that same loop so it always agrees with what the user sees. The listener will build an Intent carrying that entry as "data". Passing only latitude and longitude would lose the name, so I'm passing the whole ListBean. That needs it to be Serializable, which I still need to confirm.

OpenBaiduMap then reads "data" and parses the centre's string coordinates. It uses the centre's `getFitname()` as the label. For the web fallback, the start becomes the saved position and the destination the centre. The button is probably reachable only once a marker has filled the panel. Still, a tap with no entry stored would reach OpenBaiduMap with no centre, and that path needs a look. The test should tap the navigation button and expect OpenBaiduMap. With no map app installed, it should check that the web URL's destination holds the centre's lat/lng and its encoded name.